When the Matches tab finds that the backend has refused the user's session, there is no way back to sign-in from there. The user is stuck on a tab that cannot load. A sheet should offer sign-in instead: tapping it signs the user out and opens the sign-in screen. The Matches tab also needs the hosting activity to show its sheets, such as the chat sheet for a match.

HomeActivity hosts the nav graph today. It starts at the tab bar when authManager has a user and at sign-in otherwise, but it offers nothing to screens deeper in the graph. The Matches tab's sheets are bottom sheet dialog fragments. They need an activity that gives them a support fragment manager and a way to reach sign-in. The refused-session sheet casts requireActivity() to that host type, so HomeActivity has to implement it. Otherwise the cast fails at runtime. AppCompatActivity already supplies getSupportFragmentManager, so the only new method is goToSignIn. It calls authManager.signOut() first and then navigates with the global action to socialLoginFragment on the nav_host_fragment controller.

Signing out before navigating matters. If the user stays signed in, a restart puts them back on the tab bar with the same refused session. I use the global action because the sheet can be opened from deep inside the tab bar's nested navigation. I still need to check that the global action pops the tab bar off the back stack, so Back doesn't return to the broken tab. A test should tap the sheet's sign-in button and then check that the user is signed out and that the sign-in screen is shown.